In the treasure screen's "mine" tab, a row that once showed the won item (with its "领取商品" claim action) keeps its claim click when the list scrolls and that row is reused for an entry that is still running ("夺宝中"). Tapping such a running entry can then open the claim flow for the wrong item. Only rows for won items should claim. The existing won-item claim flow must keep working.

In Adapter2 the bind code already resets det and ll5 to GONE before the type and state branches, because recycled holders keep whatever an earlier row set. It only resets visibility, though. det's click listener and clickability stay from the won row, so a holder reused for a running entry probably still starts the claim screen when tapped. I'll follow the same reset-first pattern: at the top of the bind, clear det's listener and set isClickable to false, next to the visibility reset. The branch that shows a claimable row then sets its own listener again. I'm choosing that over adding a "no listener" call in every non-won branch, because a branch added later could easily forget it.

The test is the part that needs care. The bug only shows once holders are actually recycled, so treasureListsItemsAndClaimsWonItemWithAddress first stubs eight more "treasureMine" entries with an empty state, which probably makes the list long enough to scroll. After switching the ViewPager to page 2, I take the "mine" fragment's RecyclerView (R.id.recy) through the FragmentAdapter. I scroll it in small steps and click every touchable TextView that reads "夺宝中". Then I assert with assertNull, which needs a new import, that no activity was started. After that I scroll back to the top so the existing search for "领取商品" and the claim with an address run as before.